The logging switch is read under two different field names, `level` in the muxer and transcode code and `logLevel` in the launch-preference and clip-view code. The switch should have one name that every reader uses, so the code builds against it consistently and stays easy to search.

In `MuxerSink`, the switch is read in two places: the gate around `this.pending.size()` once all tracks are added, and a local `logLevel` in the null-buffer branch after start. `TranscodeController` reads it the same way. Both use `LogOptFlag.level`, while `LaunchPreferenceManager` and `VideoCustomClipViewStub` read `LogOptFlag.logLevel`. The class probably exposes only one of these, or is about to expose one under a single name, so the other readers drift. Keeping both names as aliases would leave two sources of truth for one flag. Instead, every reader moves to `LogOptFlag.logOptFlag`.

Every reader should only switch field names. Each gate still tests `!= 0` with the same body. A null buffer after start is still dropped, and other buffers are still written with `writeSampleData`. The unused local reads stay as they are. Other files that read the old names still need a look and must move too. The main check is that the project compiles with no remaining reference to `level` or `logLevel` on `LogOptFlag`. A test could also confirm that a zero flag suppresses the `Log.info` and `KLogger.debug` calls.